The place-booking screen decides cell colors and whether a tap is ignored by comparing ground status against bare numbers (0, 1, 2). Readers have to guess what each number means, and the comment on the tap handler has to spell it out. Replace these magic numbers with the named ground-status values so the intent is readable and stays consistent with the model's meaning of each status.

Right now getColorByGroundStatus returns color_be_sold when the status is 1 or 2, color_can_book when it is 0, and color_choose otherwise. The click handler returns early when getGroundStatus() is 2 or 1, with a comment noting that 1 and 2 are sold cells. The logic is fine, but the literals hide the meaning. The GroundStatusEnum in the bookplace model package probably already carries named values for these states: BeBooked, BeSold and CanBook. Comparing the int status against those names reads correctly and keeps this controller tied to the model's definitions rather than to numbers copied by hand.

The change is mechanical. I import GroundStatusEnum and swap each literal for its name. I need to confirm in the enum class that BeBooked is 1, BeSold is 2 and CanBook is 0, and that they are int constants comparable with ==. If any value differs, behaviour silently changes: a sold cell could become tappable or show the wrong color. Other places in the project may still use raw status numbers and are worth a look, but nothing else has to change here. A test should check that statuses 0, 1 and 2, plus an unknown value, map to the same colors as before, and that taps on sold or booked cells are still ignored.